The password field composable in the account settings calls helpers whose names say nothing: Q4.a_2.n0 for string lookup, A0.d0_2Kt.w for the error colour, androidx.compose.foundation.layout.c_2.c for full width, and d2_2.a for the spinner. Anyone reading or changing this screen has to guess what each call does. The class comment even refers to an "optional d2_2 element". These calls should be replaced with clearly named equivalents, matching the names the other account and sharing screens use. Behaviour, layout, test tags and colours must stay exactly as they are today.

PasswordField.invoke builds a column with four parts. First a label, read from labelRes through Q4.a_2.n0. Then a password field, tagged "settings:password" and given a modifier from androidx.compose.foundation.layout.c_2.c(modifierBase, 1.0f). If hint is non-null, a hint Text follows, coloured with A0.d0_2Kt.w applied to the LocalColorScheme. Last, if showHint is true, it calls d2_2.a with all-default arguments and mask 31. From the argument shapes and the way they are used, these are stringResource, fillMaxWidth, the error colour and an indeterminate CircularProgressIndicator.

Nothing here is broken at runtime. The problem is that these names hide the intent. The same opaque calls also appear in the sharing list, ButtonSlotLambda and LanguageMenu. There they are being moved onto named entry points: StringResources.stringResource, SizeBridge.fillMaxWidth/height, ColorSchemes.error, Spacers.Spacer, ComposableLambdas.rememberComposableLambda and CircularProgressIndicatorKt.CircularProgressIndicator. I want this file to use that same vocabulary so the screens read alike.

I am not rewriting the body as idiomatic Compose with real Modifier.fillMaxWidth() calls and default parameters. That would change the group keys, the changed masks and the recomposition structure, for example startReplaceGroup(-1489424532), the 131066 mask and the trailing p(true) note. The safe step is to swap each call one-for-one and keep every argument in place. The masks 131070, 131066 and 31, the 1.0f fraction, the test tag and the replace-group keys all stay the same.

Edge cases carry over unchanged. A null hint still renders nothing, and a non-null hint is still treated as a resource id. showHint still gates only the progress indicator, although its name is misleading. I'll fix the class comment to say "CircularProgressIndicator" instead of d2_2. The inline comment still mentions n0, so I should check whether to reword it. The imports change too: d2_2 goes, and the named classes come in. I need to confirm that the new wrappers forward to the same targets, and that no other file still needs d2_2 before it disappears.

For tests, a Compose UI test should pin down three things. The node tagged "settings:password" fills the width. The hint text appears only when hint is non-null, and it uses the scheme's error colour. A progress indicator appears exactly when showHint is true. Screenshot tests of the settings screen should stay the same before and after.